Syncing store prices or restoring purchases more than once leaves duplicate rows in the local database. The same product's price gets stored again on every sync, and an entitlement can be recorded twice for one user. Each listed price and each user's ownership of a product should be stored exactly once, so the store and library never show duplicates.

Right now the entitlements table holds a user id, a product name and a creation date, and the Google products table holds price value, price text, currency and product name. Neither has any uniqueness rule, so every insert adds a row. The start after sign-in syncs prices again, and restore can re-record an owned product. A store test probably expects one Google product row for the paid product after two syncs, and six library items each shown once. Checking for an existing row before every insert in the sync code would also work. But declaring the rule in the schema is simpler and covers every writer, including any added later.

The two tables need different conflict behaviour. For entitlements, a repeat of the same user and product should be ignored so the first DATE_CREATED stays. For prices, the newest sync should win, so a repeat product name replaces the old row. REPLACE deletes and reinserts, so that row's id changes, which is probably fine for a price cache. SQLite lets several rows have a NULL in a UNIQUE column, so rows missing a product name are not merged. These constraints only apply to a database created fresh in onCreate. Whether existing installs need a version bump and an onUpgrade path still needs a look. Tests should check that syncing twice keeps one price row with the latest price, and that restoring twice keeps one entitlement.